The bill screen fragment is written against a base fragment class whose API is unclear: lifecycle and helper methods are overloads of `a`, `E`, `F`, `G`, `H` and `I`, and fields like `H`, `J` and `h` are set or read directly. It also resets a base-class field named "u" through reflection. Sibling screens are moving to the standard AndroidX fragment API, and `CardNameValidator` now lives in a different package. The bill screen needs to follow them so that it builds and behaves as before: same tabs, same account spinner, same payment and code 70 dialog handling.

Today BillFragment extends e_2, and each callback is a bare overload. `a(LayoutInflater, …)` inflates the layout. `a(Bundle)` sets up the toolbar, spinner and tab host. `a(Activity)` captures the host. `E`, `F`, `G`, `H` and `I` cover detach, pause, resume, start and stop. Instead of calling super, each one sets the field `H = true`. Strings come from `a(int)`, the root view from `J`, arguments from `h`, the child manager from `l()`, the activity from `i()` and resources from `t()`. Transactions are `q` objects with `a`/`b` calls. The dialog callbacks take a `c_2`. None of this reads clearly, and it doesn't match the AndroidX types the other screens now use. The dialog interface CompatButtonListener probably moves to DialogFragment in the same pass, so these overrides have to follow it or the class won't compile.

The mapping is mechanical, so I'll do a straight one-to-one translation and not restructure anything. Each overload becomes its named lifecycle method: onCreateView, onActivityCreated, onAttach, onPause, onResume, onStart, onStop and onDetach. Each of these except onCreateView calls super in place of the flag assignment. Field reads become getView(), getArguments(), getActivity(), getResources(), getString() and getChildFragmentManager(). Transactions become beginTransaction, remove, replace and commit. `tabHost.a(...)` becomes `tabHost.setup(...)`. `fragment.f(bundle)` becomes `setArguments(bundle)`. I'm deliberately keeping behaviour identical, including odd spots: the past-due flag is still read and ignored, handleResult and handleRequest still always return false, and tab ordering and indices stay as they are.

The reflection block at the end of onDetach looks up a declared field "u" on e_2 and nulls it. It rethrows as a RuntimeException if the field is missing. Against androidx Fragment that lookup would target a class with different internals, and a missing field would crash every detach. The reset was tied to the old base class. My understanding is that AndroidX manages its own child manager state, so I'm dropping the block rather than porting it. That's worth confirming by running through detach and re-attach of the bill tab.

There are edge cases in onDetach. It casts getActivity() to LandingActivity after super.onDetach(). Whether the activity is still returned at that point needs a look; if it isn't, the cast line would fail before the try block. The four child-fragment removals stay inside the existing try/catch, so a commit after state is saved is still swallowed. In showTab, the `getChildFragmentManager() == null` check is probably never true under AndroidX, since that call likely throws rather than returning null when the fragment is detached. The guard is harmless, though. The getActivity() and getView() checks are the ones that actually matter. onActivityCreated still returns early when there are no accounts, which leaves tabHost null, same as before.

Within this file, the CardNameValidator import now points to app.common.util.prefs. The fragment imports switch from the d.k.a classes to androidx.fragment.app. The `Field` import is probably unused now that the reflection is gone. AutoPayMethodFragment and AutoPayFragment must be AndroidX Fragments too, or assigning them to a Fragment variable won't compile. That needs checking if they aren't already migrated.

A test should pin down several things. Attaching to a non-AppCompat host still fails on the cast. With accounts present, four tabs appear, titled from the tab_title strings and in overview, pay now, view bills, autopay order. handleResult opens tab 3 with an AutoPayMethodFragment carrying KEY_POSITION and KEY_PAYMENT_METHODS. handleRequest omits the position. onDialogPositive and onDialogNegative with code 70 reload accounts. Detaching removes any fragments in mybilltab1 to mybilltab4 without throwing.